Opening the moorings map in browse mode moves the device's own location to Egypt's centre. If a diver then taps "report buoy" from that map, the mooring report goes out with Egypt's centre coordinates instead of their real position. The map should still open wide on Egypt, but reports sent afterwards must carry the device's actual fix.

Right now MapsActivity, when it builds the area spinner, writes 26.8206, 30.8025 into Globals.lat and Globals.lon. In browse mode onMapReady then centres the camera at zoom 5 on a LatLng made from those globals. So the wide Egypt view only works because the shared report location gets clobbered. Whatever reads Globals.lat/lon afterwards, such as the mooring report screen, probably sends Egypt's centre instead of the fix the splash screen stored. I'll stop writing to the globals. Browse mode will centre on a literal Egypt LatLng, and picking mode keeps reading Globals.lat/lon at zoom 15. The other route would be to save and restore the globals around the camera move, but that is fragile. The map has no reason to own shared state just to choose a view.

In MapsActivityTest I want to pin down two things. First, right after the map opens, the camera target equals 26.8206, 30.8025. Second, opening MooringReportActivity from the report-buoy button, typing a note and sending it produces a stored report whose Latitude and Longitude come back as 27.2579,33.8116 from BuoyReports/GetBuoyReportsByUser. That is the test device's fix, not Egypt's centre. The test waits for the success dialog before it reads the stored report.